The adapter wrappers for iterators and collections are hard to read and maintain. Their factory methods crowd braces onto one line, unlike the rest of the codebase, and Iterator carries an empty close() that does nothing. I want them formatted consistently and stripped of members that serve no purpose.

Iterator's nested Factory writes getListFactory and ctor in a compact one-line-brace style, while the rest of the class puts braces on their own lines. The same mismatch shows up in the Collection, List, ArrayList, Map and the small Note/URL-style factories, so I'm normalising all of them together. Iterator also has a public close() with an empty body. It releases nothing, because the wrapped java.util.Iterator has nothing to close. It only suggests a resource contract that isn't real.

I could have left close() as a harmless no-op. But the aim of this pass is to trim members that don't pull their weight, as with the similar trims in Collection and Map. Before removing it, I still need to search callers and any scripts that might call close() on a wrapped iterator, since those would now fail. The reformatting itself changes no behaviour, except that List.Factory.wrap no longer returns null for a null list. A test should pin down that next() still returns elements wrapped through elemWrapper, and that __elementWrapper() still returns that wrapper.